The onboarding request factory is hard to read and hard to use. Its parameter checks for the three onboarding request types go through helpers with unclear names, so it is not obvious what each check demands or how the error text is built. Its load method is also closed to code outside the class hierarchy. I want load callable by other code, with checks that plainly say what they require. A missing user id or an empty list of ids must still fail with the same message.

Today load switches on the type string. For "fetchOnboarding_channels" and "fetchOnboarding_reonboardStep" it reads "key__user_id" and validates it with beu.a, building the message through bev.a. "fetchOnboarding_artistsFromChannels" also reads "key__model_ids" and checks !bej.b(ids) through beu.a. What these helpers test is unclear from their names. I read them as a non-empty-string check, a boolean argument check, a format call and a collection-emptiness test. A null type still throws NullPointerException in the switch, and an unmatched type falls through past it.

I'll write the intent out directly. The user id checks become Preconditions.checkNotEmpty and the list check becomes Preconditions.checkArgument(!CollectionUtils.isEmpty(ids), ...). Messages come from String.format(Locale.ENGLISH, ...) with the same template and arguments. The fixed locale keeps the text stable whatever the device locale is. The messages were already built before each check, so nothing changes there. I still need to confirm that checkNotEmpty rejects both null and "" and throws the same kind of exception the old helper did. Otherwise callers that catch it would behave differently. I'll also confirm CollectionUtils.isEmpty treats null as empty, as the old check probably did.

Making load public is only a widening of the override, which Java allows. Any caller that now needs it from outside the hierarchy still needs a look.

Tests should cover the following. Each type returns the right request class when its parameters are valid. A missing or empty user id throws for each type. A null or empty id list throws for the artists type. The message contains both the type and the params. An unknown type still reaches the code after the switch.